The native plugin code for the app's tools and the Sunmi virtual printer builds, but the Kotlin compiler and IDE inspections flag many warnings. These include needless non-null assertions on values that are already non-null, `var` where nothing is reassigned, stray semicolons, fully qualified class names where a short name or import would do, a number round-trip that does nothing useful, a nullable plugin-call parameter, and a redundant trailing `return`. The noise hides real warnings and makes the code harder to read. I want these files cleaned up so they build without these warnings, with behaviour kept the same.

The warnings fall into two groups. Most are pure style. In `adjustVolume`, `directionName` is declared with `var` but never reassigned. The same goes for `packagename` in the WebView version lookup. `call!!.resolve()` asserts on a `PluginCall` that is already non-null. The notification-settings and toast code have trailing semicolons. `catch (e: java.lang.Exception)` spells out a type that Kotlin's `Exception` already aliases. The build-number line calls `androidx.core.content.pm.PackageInfoCompat` by its full name. For these I change `var` to `val`, drop the `!!` and semicolons, use `Exception`, and import `PackageInfoCompat` at the top. None of this changes what the code does.

The download path needs more care. Today it wraps the URL in `url?.let { URL(it) }`, casts the result with `as? HttpURLConnection`, and then immediately does `conn!!.contentLength`. The null-safe chain buys nothing, because a null anywhere ends in an NPE at the `!!` anyway. I'll open the connection directly with `URL(url).openConnection() as? HttpURLConnection`. One thing to check: if `url` can be null at that point, the failure probably becomes a malformed-URL exception instead of an NPE. I need to look at how `url` is read and what the surrounding handler catches, so the caller still gets a rejection either way. The `as?` and the `!!` on `conn` stay for now. Reworking them into proper error handling is a separate change.

`contentLength.toFloat().toInt()` is not quite a no-op. A float cannot exactly hold every `Int` above about 16 million, so for large APKs the length could come back slightly wrong. Using `conn.contentLength` as the `Int` it already is removes that precision loss. For sizes that fit exactly, nothing changes. I'd guess the length feeds progress reporting, so if anything, large downloads get a slightly more accurate figure.

`restartApp(call: PluginCall?)` is the only plugin method with a nullable call. Capacitor always passes a real call to `@PluginMethod` functions, so making the parameter non-null matches the other methods. I still need to read the rest of its body for any `call?.` uses that would now be flagged, and adjust them if there are any.

In the Sunmi printer plugin, the local `device` is typed as `android.bluetooth.BluetoothDevice?`. I'll shorten that to `BluetoothDevice?`, which needs the class imported if it isn't already. The `return` at the end of the final `catch` block sits at the end of a Unit function, so it can go.

Since behaviour should not change, the real check is that both files compile with these inspections clean. Beyond that, a manual pass should cover a few things. Volume up/down and set-volume should still resolve. App info should still report the build number and reject on failure. Restart should still relaunch the app. Toast should still show with the default long duration. Printing to a bonded device should work, and a print error should still resolve with `success: false`. An update download against a server that sends a content length would confirm the length and the 200 handling.